Three faults in the browser's WAP handling need fixing, each with a regression test. A page can set a cookie for some other site's domain, and the browser keeps it. A cookie value longer than 256 bytes does not survive being saved and loaded again from the stored cookies. An https link, redirect or timer target on a deck is treated as relative and ends up under the deck's folder. The browser should refuse foreign-domain cookies, restore long cookies whole, and leave https addresses as they are.

In the cookie-setting code in BrowserHelper, a Set-Cookie with no domain attribute falls back to the answering url. One that names a domain is taken without any check against that url, so any page can plant cookies for an unrelated site. I plan to refuse a domain unless "." plus the url ends with the domain, with a leading dot added if it lacks one, compared case-insensitively. I skip the check when BrowserConfig.paused is set, because in that mode the url is the gateway's and comparing against it would reject every cookie. The name of that flag is unclear, so that branch still needs a look. resolveUrl returns a url unchanged only when it starts with "http://", so "https://..." is joined to the referrer's folder. Adding the https prefix to that check fixes links, redirects and timers together, since they all go through it.

For long cookies, the saved cookies (dxsavecookie_4) are probably read back through KeyValueBundle. It reads each field into a fixed 256-byte buffer, so a longer value is cut off or breaks the read. No field can be longer than the record itself, so sizing the buffer to the record's length removes the limit without adding a new constant.

For the tests in WapTest, I give the local test server a second cookie deck under /wap-sub/. It sends a Set-Cookie whose domain belongs to a different site than the server. The test opens that deck, waits for the page text so the response is known to be processed, and checks that "planted" appears nowhere in BrowserConfig.recentUrls. That field seems to hold the cookie store, although its name is unclear.

The long-cookie test sets a 300-character value, saves, clears recentUrls, loads, and expects findCookie to return exactly "token=" plus the value plus ";". The whole string matters, not just a prefix. The https test only needs resolveUrl with a deck url as referrer, returning the https address unchanged. All three stay small so that each one points straight at the fault it covers.